When a faculty member's attendance for a program session is changed from Absent to Leave (or from Leave to Absent), a second leave report is created for the same record. The old report stays, so the same absence gets counted twice in leave reporting. Switching between these two statuses should keep the single existing leave report. A record that first becomes Absent or Leave should still get one.

Right now the update path sets the new status on facultyProgramObj and saves it. If the new status is ABSENT or LEAVE, it always builds a report with prepareLeaveReport, sets leaveStatus on it and calls leaveReportDAO.create. It never looks at what the status was before. So when a record moves from ABSENT to LEAVE, or back, a report is created even though the earlier status already produced one. That leaves a duplicate.

I'll read the status before overwriting it. I'll create the report only when the previous status was neither ABSENT nor LEAVE. Another option is to query leaveReportDAO for an existing report. The previous status is already on the object, so comparing against it needs no extra lookup. It does assume any record that was ABSENT or LEAVE already has its report, which the existing flow should ensure.

There is one edge case I still need to check. If getAttendanceStatus can return null for a fresh record, previousStatus.equals throws, so I'll confirm the field is never null on this path.

I'll leave the PRESENT branch, which removes reports, as it is. Tests should cover these cases:
- PRESENT to ABSENT creates exactly one report.
- ABSENT to LEAVE and LEAVE to ABSENT create none.